In the course list, rows sometimes show a class time belonging to a different course after scrolling, even when the course has no time. Also, "产品包" (product package) courses show the first separator line when they should not. Each row should show only its own data.

In the course list adapter, the row sets `mClassTime` only when the trimmed `TimeUtils.replaceZero(courseBean.getClassTime())` is non-empty. Otherwise it leaves the view untouched. Holders are recycled, so a course without a time keeps the text from whatever course last used that holder. The separator check then reads that stale text and turns `mSeparatorLine1` back on. The fix is to clear the text in the empty branch. This keeps the separator logic, which reads from the view's text, correct as the comment above it intends.

The separator also needs a second condition. The comment says visibility is set earlier and an empty time overrides it. Right now the non-empty branch forces VISIBLE every time, which undoes an earlier hide for "产品包" players. I plan to set VISIBLE only when `getCoursePlayer()` is not "产品包". The earlier code that hides it for that player probably still needs a look to confirm.

A test should bind a timed course and then an untimed course to the same holder, and check that the text is empty and the separator is GONE. It should also bind a "产品包" course with a time and check that the separator is not forced visible.